Grandpa's first idle pick can now be a scene of two, the sausage one that waits for the dog, and while it runs he is held. The human tests free him or start timing his wait as soon as his wander script appears, so they break into that scene or catch the wrong wait and fail. They should let that scene finish first, then test as before.

Right now testGrandpaRunsHisTestbedToTheEnd waits only until grandpa.script is a GrandpaWanderActivity. Then it calls stopActivity and types test_grandpa. grandpaHeldForASceneOfTwoPicksNothing waits for isWaiting to go false and then true again. It treats that as the 20 to 30 s wait before the next pick. If his first pick asked for the sausage scene with the dog, he is held (grandpa.held is not 0). Probably the wait seen then is the one held for that scene, not a normal pick wait. So the frame counting after it measures the wrong thing, and stopping him cuts a scene that other code expects to play out.

I won't change the game. I'll make the tests wait for the condition they assume. In the wait-for-pick test, the second until also requires grandpa.held == 0. In the testbed test, I add an until of up to 3000 for held == 0 before stopActivity. The edge case is a run where the first pick is not a scene of two. Then held is already 0, so both added conditions hold at once and nothing else changes. ScenesOfTwoTest has the same problem in its village helper. It needs to wait until grandpa is free and the dog has no activity. Grandma's expected animations there probably lose the leading walk/0. The tests should pin down that each check starts only after grandpa is released.